EpisodeDetailFragment2 still uses the old names for the screen-state view model accessor on the injected component and for the listener passed when showing favorite feedback. Those names no longer line up with the rest of the fragments, so the fragment is out of step and probably won't compile. It should be brought in line with its siblings.

Right now injectDependencies pulls the content view model through component.screenStateViewModel. The favorite feedback call hands favoriteListener to the feedback helper. Other fragments are being moved to different names. HighlightsFragment and PodcastDiscoverFragment now fetch screenStateViewModelProvider, and FavoriteAwareFragment passes mainActivityListener to FeedbackUtils.showFavoriteFeedback. This fragment extends ExpandableInfoFragment and implements FavoriteCallbacks, but it should still follow the same naming. I'm not adding shims or aliases for the old names, because that would keep two ways of reaching the same thing.

The change is only two renames: the provider accessor, and the listener argument passed to the feedback call. The casts to ContentViewModel and AppSettings stay as they are. I still need to check that mainActivityListener is reachable from this class's hierarchy, and probably that adsController remains the right source for PlayableViewModel. The main check is a clean build. A test could confirm that favoriting an episode still shows feedback routed to the activity listener.